The personal center screen and the home room screen each build their tabbed pager with their own near-identical adapter (one with fragments plus tab titles). Keeping separate copies of the same paging logic invites drift and duplicate fixes. Both screens should use one common fragment-pager adapter, with tabs, titles, reload behaviour and the starting tab unchanged for users.

Today `PPPersonalCenterActivity` builds a fresh `MyPagerAdapter` from `getSupportFragmentManager()`, `fragmentList` and `tabList` on every reload, then attaches it to `viewpagerPromotlist` and `tabsPromotlist`. `MainRoomFragment` does the same with `RecomPagerAdapter` and its child fragment manager. I'm moving both onto the shared `PPHomePageAdapter` rather than keeping one of the old classes, because neither old name fits both screens. Whether `MyPagerAdapter` and `RecomPagerAdapter` have other users still needs a look before anything is removed.

The element types differ: `fragmentList` holds `PPBaseArmFragment` and `mFragments` holds `RecomFragment`. Java generics are invariant, so a typed list probably can't be handed to a constructor that expects a list of a common supertype. Passing `new ArrayList<>(...)` lets the compiler infer the element type the constructor wants. It also gives each adapter its own snapshot. If a later reload refills the activity's list before the old adapter is replaced, the old adapter's contents won't shift under it. The field type and import change with the constructor.

A test should pin down that reloading the personal center still shows the right number of tabs with the right titles. It should also check that `fromType` 2 still opens on the second tab.